The scrollable panel does not work as intended. Its layout-manager code calls methods with unclear names, such as w(), M2, k2, T and e0, instead of the standard RecyclerView LinearLayoutManager methods. Because of this, the outer list is probably not really stopped from scrolling vertically, and the row line lists do not stay aligned when one row is scrolled or when a row is bound later. The panel should use the standard layout-manager API so that it builds against the library and the rows scroll in sync.

ScrollablePanel builds an outer LinearLayoutManager as an anonymous subclass that is meant to block vertical scrolling, but what it overrides is a method called w(). When a row is bound, it restores the stored scrollPosition and scrollOffset through M2. The scroll listener reads the first visible position with k2, takes the child at index 0 with T, measures it with e0, and then sends pos + 1 and that offset to every other row through M2. It is unclear what these names are. They are probably not the public LinearLayoutManager methods, so the override may never be called and the sync calls may not compile.

I'll map each call to its standard equivalent: canScrollVertically, scrollToPositionWithOffset, findFirstVisibleItemPosition, getChildAt and getDecoratedTop. I'll update the comment about the override too. A subclass that has nothing to override would quietly leave scrolling on, so a real override of canScrollVertically is what matters. The related table adapter is getting the same kind of rename, so the two stay consistent.

The control flow stays as it is. The null check on the child at index 0 still skips both syncing and storing. The scrolling row still skips itself, and a null layout manager on another row is still ignored. The pos + 1 shift is kept. A test should check three things: the outer list reports that it cannot scroll vertically; scrolling one row moves every other row to the first visible position plus one, with the same decorated offset; and a newly bound row picks up the stored position and offset.